The Derby constructor declares a `ChangeListener<Object>` local variable that only the schedule property uses. This makes the constructor harder to read and keeps an import around just for it. Write the schedule listener inline, the same way the car and group listeners are written, so that how the derby reports changes stays the same.

Right now the Derby constructor builds a `ChangeListener<Object>` named changeListener that calls `changed()`. It then passes it to `scheduleProperty().addListener`. The cars and groups lists already get inline lambdas that call `changed()`, so the schedule is the odd one out. The named variable suggests it is shared, but nothing else in the constructor uses it. It also forces the `javafx.beans.value.ChangeListener` import. I will register a three-argument lambda directly on `scheduleProperty()` and drop the local and the import.

I do not want a cast like the list listeners use. On a `SimpleObjectProperty<Schedule>`, a three-parameter lambda can only match `ChangeListener`, because `InvalidationListener` takes one argument. So overload resolution has one clear answer. Behavior stays the same: a changed schedule still triggers `changed()` once per change. The settings observer code is untouched. A test should set a new schedule and check that observers of the derby are notified.